In the plan screen's date-range dialog, the fields that hold the user's picks are misleadingly named. The start pick is called `selectedYm`, and the end pick is called `currentYm`, although the end picker overwrites it and it only begins as the system's current month. Code like `startYm = selectedYm; endYm = currentYm` reads as though the end were always "today". The fields should be renamed so they plainly say "picked start" and "picked end". Behaviour must stay exactly the same.

Today the fragment keeps two strings. `selectedYm` is written by the start picker's listener. `currentYm` is seeded from `AppUtils.currentYearMonth()` and then written by the end picker's listener. `updateOkButton` compares them as `BigDecimal`s and disables OK with a toast when `currentYm` is below `selectedYm`. The confirm listener copies them into `startYm`/`endYm` and also shows them in `monthText`. The logic is fine. The problem is that `currentYm` stops being "current" as soon as the end picker moves, and `selectedYm` doesn't say which end of the range it is. That makes the comparison and the confirm assignment easy to misread or get backwards.

I'll rename them `pickedStartYm` and `pickedEndYm`. That pairs them with the confirmed `startYm`/`endYm` and leaves those confirmed fields alone. I'm choosing a rename over, say, seeding the end from the picker's initial value, because this should be a pure rename with no behaviour change. Both picks still start at the current month, so the first comparison passes. I'm updating the comments, including the comparison example in `updateOkButton`, to use the new names and to give the example as end versus start.

Since the fields are package-visible, the start-pick, end-pick and confirm-dialog listeners that touch them must all change with the fragment. I should probably grep for any other reader of the old names. A test should check three things: an end earlier than the start disables OK, equal or later months enable it, and confirming copies the picked start into `startYm` and the picked end into `endYm`, not the reverse.